The null checks in FileUtils, and in the other utility classes that share them, call a helper Intrinsics from the package o.w.d. Its methods are named only a and b, so a reader cannot tell what each check does or what it throws. These checks should use the standard Kotlin runtime helper, with method names that state their purpose, and behave as they do now.

Right now deleteRecursively and the directory-size method guard their File argument with Intrinsics.a("fileOrDirectory") or Intrinsics.a("dir"), followed by throw null. They handle a null listFiles() result with Intrinsics.b(), and each listed entry goes through the two-argument Intrinsics.a((Object) file, "file"). Because the name a is overloaded, the arity and argument types are the only clue to the meaning. The one-String form rejects a null parameter. The Object-plus-String form asserts that an expression value is non-null. Elsewhere, the Object-plus-Object form is an equality test. The no-argument b() throws an NPE. AvatarLoader reaches the same checks through a class called h, so one concept has two unclear names.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call by its shape. The one-String form becomes throwNpe(name), the no-argument form becomes throwNpe(), the value assertion becomes checkNotNullExpressionValue, and equality becomes areEqual. I want to be careful not to map by name alone, since several different calls are all named a. The trailing throw null statements stay as they are. This has to be done in every file that imports o.w.d, not only here. A test should check three things: deleteRecursively on a nested directory removes every file, the size method adds up file lengths in subdirectories, and a missing directory still returns 0. I'd also verify that passing null still throws instead of quietly returning.